The employee-status lookup in ManageEmployeeScreen passes bare numeric ids (301–305) whose meaning is invisible at the call site. Because labels map to array position, readers cannot verify the order is right. The ids should be self-describing, with behaviour unchanged.

Today the background thread calls objDlEntityStatusDBOperations.getEntityStatusTextByIdsArray with a literal array of 301, 302, 303, 304, 305. The comment above it says the result is read by position: 0 for email sent, 1 for email approved, 2 as the default, 3 for blocked and 4 for deleted. With magic numbers, nothing ties 301 to "email sent" except that comment, so a reorder or a wrong id would be hard to spot. The popover calls elsewhere are being cleaned up the same way, using PopoverView's named arrow directions instead of 1 and 2.

I'll replace the literals with the named SharedVariables status constants, in the order the comment describes: isEmployeeEmailSent, isEmployeeEmailApproved, isEmployeeActive, isEmployeeBlocked and isEmployeeDeleted. I still need to check that these constants really hold 301 through 305 in that order. If they do not, the labels would quietly shift. The array keeps its length and order, so the positional reading stays the same. A test should assert that the constants resolve to those same ids, so that statusText comes back the same as before.